Picking a replacement picture for a material and making its preview leaves the picked file's input stream open. Nothing ever closes it, so every replace or upload leaks a file handle. After a preview is built, the stream should be closed. A failure to open or close it should just give no preview, not crash. A test should guard against the leak coming back.

Today `ImageUtils2.decodeUri` passes `ctx.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. It catches only `FileNotFoundException` and never closes the stream. `decodeStream` does not close what it reads, so the handle stays open until garbage collection. The fix is try-with-resources around the opened stream. Closing can throw `IOException`, so I widen the catch to `IOException` and keep returning null. That matches the existing rule that bad input gives no bitmap. Because `FileNotFoundException` is a subclass, its import goes and `IOException` comes in. Closing by hand in a finally block would work too, but try-with-resources is shorter and also covers a null stream.

In `MaterialJobsTest`, the replace-picture test should prove the stream actually gets closed. I read the bigger PNG's bytes and register an input stream supplier on the shadow content resolver for `Uri.fromFile(bigger)`. The supplier returns a `ByteArrayInputStream` whose `close` sets a flag. After `replaceFirstFile`, I assert the flag is set. The existing checks on the new name and the stored file length stay as they are. The test probably depends on the preview going through `decodeUri`, which still needs a look.